The caption toggle in the photo viewer, like several other animated views in the app, depends on a bundled animation package under com.a.a whose classes and methods have unreadable one-letter names such as l, a(), b() and u(). Nobody can tell from reading the code what each call does, and keeping that package around is an extra dependency we do not need. These animations should run on Android's built-in animation framework instead, with no visible change: the caption still slides in and out, and tapping again mid-slide continues smoothly from its current position.

In the toggle method of PhotoViewAct, any running toggleAnimator is stopped with b() and cleared. A new one is then built with l.a("", "", ...) over int values, either from captionOffset to 0 for TOGGLE_IN, or from captionOffset to minus the sum of captionHeight and CommonUtils.getStatusBarHeight() for TOGGLE_OUT. An update listener reads the value through u(), stores it in captionOffset and applies it as the caption view's translationY. An end listener sets captionVisible, and a() starts the animation. The code works. The problem is that every call goes through names that say nothing, and the app keeps a dependency for this.

The platform offers the same model under readable names. ValueAnimator.ofInt takes the same int range, cancel() replaces b(), getAnimatedValue() replaces u(), addUpdateListener and addListener replace the two a() overloads, and start() replaces the final a(). I could switch to an ObjectAnimator on the caption's translationY, as UserGuideView does for its fade. But the method stores the running position in captionOffset so that a reversal starts from wherever the caption currently is, and I want to keep that logic exactly as it is. So a ValueAnimator over ints stays the closest fit. The end listener here only cares about the end event, so AnimatorListenerAdapter is enough, and it still calls super.onAnimationEnd.

One behavior needs a careful look. The platform's cancel() also delivers onAnimationEnd to the cancelled animator. The old animator's end listener, which captured the old state, therefore runs and sets captionVisible while the new one is being set up. The new animator's own end callback then sets the flag correctly when it finishes. I probably need to confirm that the old package behaved the same on b() and that nothing reads captionVisible in that short window. The cast of getAnimatedValue() to Integer is valid because ofInt is used.

The same swap is needed in UIRadioGroup, ReminderListAct, UserGuideView and anywhere else that imports com.a.a. After that I should remove the dependency from the build and search for leftover imports. A test should check that the caption ends at an offset of 0 when shown and at the negative of captionHeight plus the status bar height when hidden. It should also check that captionVisible matches the final state after rapid repeated toggles, and that a reversal mid-slide starts from the current offset with no jump.